The check-step screen's failure tracking is being reorganized. Technical failures (API call failures, null responses) should be reported as generic errors. Server-side business errors (an error modal or error message in the API result) should be reported as business errors. Analytics can then tell infrastructure problems apart from business-rule rejections instead of lumping them under vague failure and error-message events.

Today CheckStepPresenter sends two kinds of tracking calls. In onFailure, and when the CheckStep response is null, it calls tracker.trackFailure with "failure_api_call" and a cause string. In handleApiError it calls tracker.trackErrorMessage with either the error modal's message or the result's error message, plus the uid. The tracker now has a clearer split: trackGenericError for technical failures and trackBusinessError for errors the API returns on purpose. I'll assume that API exists already, since this file is the only one I'm touching. It's worth confirming the signatures match: a string key plus a nullable cause, and a nullable message plus an Int uid.

The fix is a straight rename at each of the four call sites. The event keys and arguments stay the same, and the control flow around them is unchanged: hideLoading, dispatchUxError and showErrorModal still run as before. I'm not folding the two kinds of error into one call. The whole point is to keep them apart.

The edge cases are nullable values: cause?.toString() and getErrorModal()?.message can both be null and are passed through unchanged. A test should mock the tracker and check four things. A thrown failure and a null response each trigger trackGenericError with "failure_api_call". The modal branch and the message branch of handleApiError each trigger trackBusinessError with the right message and uid.